The creative model's fields for the video flag and the preview image are renamed across the boost creative editor. Every listener that writes them has to use the new names, or the editor stops compiling. Removing a video should still clear the video state and the thumbnail exactly as it does today.

When a video is removed, VideoRemoveListener takes the view out of attachmentContainer. It always clears the model's video flag and videoId, even when other videos remain. If videoAttachments is then empty, it also nulls primaryVideo, imageHash and the image URI, shows addVideoButton, and marks the no-selection request inactive. The model field names are changing: isVideo becomes isVideoCreative and imageUri becomes imageUrl. So this listener has to write the new names. Nothing about when each field is cleared changes.

The same rename has to land in ImageUploadCallback, MediaSourceRadioListener, PrimaryImageRemoveListener and VideoPickerResultListener. The attachment views' own imageUri field stays as it is, so only the model side is renamed. A test should check that removing the last video leaves isVideoCreative false and both imageHash and imageUrl null, with the add button visible. Removing one of several videos should still clear the flag and videoId but keep imageUrl.